HomeServiceFragment does not build against the project's current libraries. It imports BasePresenter and TabTitleAdapter from packages that are out of date. It also calls unclear short-named methods, OneServiceFragment.B1(), MySubscribeFragment.L1() and g.e.a.d.a.I0(...), to create its two tab pages and to open the service record screen. The fragment should compile and keep its current behaviour, and its code should be readable like the rest of the app.

Today the fragment fills a SparseArray with two pages through OneServiceFragment.B1() and MySubscribeFragment.L1(). It hands that array to FixedFragmentAdapter. When img_service_record is clicked, it opens ServiceRecordActivity through g.e.a.d.a.I0. Its BasePresenter and TabTitleAdapter imports point at com.base.core.mvp and com.classroom.app.widget.indicator. Sibling screens are moving to lib.base.core.mvp.BasePresenter and lib.ui.widget.indicator.adapter.TabTitleAdapter, and they are replacing the same I0 call with ActivityUtils.startActivity from com.blankj.utilcode. I'll follow the same pattern here so every screen uses one set of packages.

For the pages I'll call each fragment's factory method by the name newInstance. I still need to confirm that OneServiceFragment and MySubscribeFragment expose that method and build the same fragments the old calls did. I'll use the fully qualified ActivityUtils call, as MineFragment does, rather than adding another import. The page order (0 and 1) and the offscreen-limit setup stay as they are. A check should confirm that both tabs still show the right fragment. It should also confirm that tapping the record icon still opens ServiceRecordActivity.